The gallery activity builds several short strings (a file:// URI for the saved image, a timestamped file name for copied assets, and asset paths under the gallery folder) using multi-line StringBuilder sequences. These are harder to read than they need to be for what are simple one-shot concatenations, and they clutter methods whose real logic is elsewhere. Please simplify these spots so each string is built in a single readable expression, without changing any of the resulting values or the surrounding behaviour.

Right now each of these spots creates a StringBuilder, appends a handful of pieces, and calls toString. The uniqueness-checking method ends by assembling "file://", the directory, File.separator and fileName. The asset copy step takes the extension from the last dot in assetPath, then wraps it in a builder with System.currentTimeMillis() prepended. getPhotoPath and the pager adapter's item creation both prepend the fixed "Gallery226911/gallery_1071991_622955_226911/" folder to files[index] or files[position]. None of these builders sit in a loop or get reused, so they buy nothing over the + operator, which the compiler turns into equivalent builder code anyway.

I'll replace each with a direct concatenation. The order of pieces must stay exactly as it is: the timestamp before the extension, the separator between directory and fileName. For the timestamp case the long converts to its decimal string the same way under + as under append, and since the expression starts with a long added to a String, it produces string concatenation, not arithmetic. The extension still comes from substring(dotIndex), so it keeps its leading dot; if no dot exists, lastIndexOf returns -1 and substring throws just as before, which I'm not touching here. The existing comparisons like assetPath != "" and files[index] != "" also stay as they are; this task is readability only.

Nothing outside these methods needs adjusting, since every return type and value is unchanged. A test worth having would check that getPhotoPath returns the folder prefix plus the file name for a valid index and "" for an out-of-range one, and that the generated URI still begins with "file://" and joins directory and name with the separator.